When several Robolectric test classes share one sandbox, a test run under the app-hosting runner can leave Koin's global context started. A later plain test in the same sandbox that starts Koin itself then fails because Koin is already running. Each app-hosted test should leave Koin stopped, so that tests stay independent of the order they run in.

Today AppHostRunner.beforeTest stops Koin through reflection. It loads org.koin.core.context.GlobalContext from the sandbox's robolectricClassLoader and calls stopKoin on INSTANCE. It also clears FirebaseApp and MlKitContext. That cleans up before an app-hosted test, but nothing stops Koin afterwards. finallyAfterTest only calls super, uninstalls the content providers and clears the uncaught-handler property. The app started during the hosted test probably leaves Koin running in the sandbox, and a plain RobolectricTestRunner test that runs next and calls startKoin hits an already-started context. Test classes such as BleWorkManagerTest and BrushingDataPurgeTest no longer start and stop Koin themselves, which is probably why the host runner now has to leave Koin clean.

finallyAfterTest has no Sandbox parameter, so I keep the loader from beforeTest in a field. I then invoke stopKoin through that same class loader before super.finallyAfterTest. Loading the class from the runner's own loader would reach a different GlobalContext. If beforeTest never ran, the field is null and the call is skipped. A test should run a hosted test and then a plain test that starts Koin in the same sandbox, and check that the plain test passes.